The custom fields on an order and on a restaurant are typed as a list of `setColors`. That name says nothing about what these objects are, so the code is hard to read. The element type should clearly name an order custom field, and every place that builds, stores or returns these lists should agree on it.

Today `setNumericTransformer` holds `customFields` as a `List<setColors>`, and its getter and setter use that same type. `containsHeader` stores `customfields` the same way. Both `OrderJsonParser` and `RestaurantParser` build `setColors` objects in their `RemoteActionCompatParcelizer` methods: id, required flag and so on. The type is really an order custom field, so I am renaming it to `OrderCustomField`. I am not adding a wrapper or subclass, because one name everywhere avoids conversions.

The field, getter and setter must move together. So must the local lists in both `OrderJsonParser` methods and in `RestaurantParser`, because a generic mismatch will not compile. I will also fix the Javadoc that mentions `setColors`. The class itself and any other users probably change too, and I still need to check for leftovers. Behaviour stays the same. `RestaurantParser` still hands null entries to its parser, which throws on the first read. A test should parse a `customfields` array and confirm that `getCustomFields` returns the parsed ids and required flags.